The avatar on the profile screen does not load, and the placeholder shows instead. The timestamp meant to keep Glide from caching an old avatar is appended straight onto the file identifier, so the download request asks for a file that doesn't exist. The avatar should load correctly and still refresh after it changes.

When userExt has a non-empty avatar, the current code builds the URL from the base_url preference, "/sys/file/download/", the avatar id and TimeUtils.getTimestamp(), all joined directly. The comment says the timestamp is only there to make each URL distinct for Glide's URL-keyed cache. Because nothing separates it from the id, the digits become part of the last path segment. The server probably treats that as a different, unknown file, so Glide falls through to the error drawable, placeholder_avator.

I'll keep the timestamp but send it as a query parameter by putting "?t=" in front of it. The path stays exactly the avatar id and the URL still changes on each load, so the cache-busting the comment describes is kept. I'm assuming the avatar id never contains its own query string. If it did, a second "?" would be wrong and "&" would be needed, so that still needs a look. Dropping the timestamp in favour of a Glide signature would be cleaner, but that is a bigger change than this fix needs. Any test should check that the built URL ends with the avatar id followed by "?t=" and then the timestamp.